In OMMTracer, the method that dumps message header flags names its first parameter `edtHeader`. That name doesn't say what the value is. The value is the flags field name, such as "requestFlags" or "postFlags". It picks the constant prefix and starts the printed heading. The parameter should be renamed so the name matches its meaning, and the output should stay exactly the same. That makes the tracer easier to read and maintain.

Today `dumpMessageHeaderFlags` takes a string called `edtHeader`. It compares that string against the known flag field names: requestFlags, refreshFlags, updateFlags, statusFlags, closeFlags, ackFlags and postFlags. Each match maps to a constant prefix (RQF, RFF, UF, SF, CF, AF, PF), and any other name makes the method return early. The same string then starts the heading passed to `dumpStructHeaderStart`, joined directly with `type`, value and value2. The comment above the heading call already talks about it that way, as in "requestFlags, indication and 5". So `edtHeader` is just a misleading name. The value is a flag field name, not some EDT header, and that is the whole problem.

I'm renaming the parameter to `flagName` and updating every use inside the method: the seven `equals` checks and the heading concatenation. Behaviour doesn't change. The prefixes, the early return for unknown names and the heading format "requestFlagsindication : (5-)" all stay as they are. The rename is local to the parameter, so callers pass arguments by position and need no changes. I'm not restructuring the if/else chain into a map or switch, because that goes beyond the naming fix. Existing tracer output tests, if there are any, should still pass untouched. A quick check that a requestFlags call produces the same heading and RQF constant list would confirm nothing shifted.